The online order return screen's view state uses inconsistent field names (`loading`, `processFinished`, and similar) and a mix of shared callbacks and inline updates. The collectors and reducers should all use one consistent set of names, so the module builds and each state transition behaves as before.

In this collector, the Error branch emits `ShowErrorStateEffect` and then resets state through the shared `OnlineOrderReturnCallbacks.errorStateUpdate`. The sibling collectors use their own differently named callbacks from that object, such as `errorStateReducer` and `startStateReducer`. Those shared lambdas probably still build copies against the old field names. Rather than keep that indirection, I'll write the reset inline as `copy(isLoading = false)`, matching the other collectors. Before I do, I need to check that `errorStateUpdate` only cleared the loading flag. If it touched other fields, inlining it this way would silently drop that behaviour. The effect must still be emitted before the state update.

The analytics `product` call currently passes `emptyList()` as its third argument. That helper probably expects a mutable list now, so I'll pass `mutableListOf()`. I still need to confirm its signature. A test should check three things: the Error state emits the effect before `isLoading` becomes false, the other state fields are unchanged, and the analytics event still carries an empty list.